The following and fans list screen has fallen out of step with the rest of the app. Paging is broken in one case: pulling up for more users should add them below the ones already shown, and pulling down should start the list over. The screen also has to handle an expired token by getting a new one. The list should look and behave like the follow lists on the profile pages, including the follow buttons and knowing whether the viewer owns the list. It also has to keep building now that user ids are wider numbers.

Today the fragment builds a `Presenter_ConcernAmongUsers` first, because its `ConcernAmongUsersAdapter` takes the presenter and `fromWhere`. Every fetch calls `fetchDatas(type, uid, page)`. Type 0 is following and type 1 is fans; any other `fromWhere` fetches nothing. When `showConcernData` gets a non-empty list, it ends the pull refresh and hands the list to `adapter.fillData`. The fragment has no idea whether a result is the first page, a pull-down reload or a pull-up page. Whatever the old adapter does with that list, this screen cannot tell it apart from the others. Pull-up pre-increments `page` and pull-down resets it to 0, but neither tells the view how to merge the result.

The presenter and view contract is changing around this screen. `fetchDatas` takes a fourth argument that says what kind of request it is, and the presenter passes it back to `showConcernData` as `pager`. I'll pass 0 from the initial load in `onCreateView`, 1 from pull-down and 2 from pull-up. The view interface also gains `setFansMsgReadSuccess` and `refreshToken(int status)`, so this fragment has to implement both. This page doesn't mark fan messages as read, so `setFansMsgReadSuccess` stays empty. `refreshToken` only asks a new `Presenter_Token` to refresh the token and doesn't resend the request. That matches what the activity photo fragment does for the same callback.

I'll keep the list in the fragment, in a `users` field, instead of leaning on the adapter to accumulate it. When `pager` is 2 and `users` already exists, the new page goes onto the end. Otherwise, for 0 and 1, or for a first page-2 result when `users` is still null, the incoming list replaces it. Either way I hand the full list to `fillData`. This keeps the merge rule in one place that I can see. It also lets me swap in the shared `FollowListAdapter` without needing to know whether it appends or replaces. The empty-result behaviour doesn't change: a null or empty list neither ends the refresh nor touches the adapter or `users`.

I'm replacing the adapter with `FollowListAdapter` so this screen matches the profile follow lists. It takes the activity, this fragment, a type of 0 for `TAG_USER_CARE` and 1 for anything else, and whether `uid` is the logged-in user according to `LoginManager.isOneself`. Its follow button goes through `APresenter_ProfileFragment`, so the adapter no longer needs this screen's presenter. The presenter is still created when null, because fetching still goes through it. Since the adapter no longer depends on it, the old comment about creation order goes away. The type mapping can't produce anything but 0 or 1, which is fine because the fetch paths only handle those two `fromWhere` values anyway.

The other knock-on is `LoginManager.getUserUid()` returning a long now. Here I'll hold it in a `long`. `uid` stays an int and widens in the comparison that decides whether to show the search entry on your own following list, so that check works as before. Other callers that still store an int, like the activity photo fragment, need an explicit cast. The remaining callers of `fetchDatas` and implementers of `View_ConcernAmongUsers` probably need the same treatment, and I should go through them all.

Tests should pin down the merge rule. The initial load and a pull-down after several pages should both show exactly the returned list. A pull-up should show the old users followed by the new ones, in order. An empty pull-up result should leave the list as it is. I'd also check that the following tab builds the adapter with type 0 and the fans tab with type 1, that `isOneself` is true only on the viewer's own list, and that `refreshToken` triggers a token refresh without refetching the list.